Writing a rewrite rule over String, such as `rule on String of _ -> "x" end` or `rule on String of s -> s end`, should simply produce the usual "Only rules on nonterminals can have an effect" message, just as a rule on Integer already does. For String it apparently does not get that far: checking the rule seems to need an answer the String type does not supply. Ask String for its free variables, which should be empty, and cover both rule shapes with tests so the behaviour stays pinned down.

Today the rule expression tests build exactly one shape of rule: a single wildcard pattern whose right-hand side is the name `top`. That shape is hard-wired inside the `rule(ty, importsRewrite)` helper. The tests cover an environment with and without silver:rewrite:Strategy, and a rule on Integer that yields "Only rules on nonterminals can have an effect". Nothing exercises String. A rule on String, particularly one that binds the scrutinee to a variable and returns it, goes down paths that want to know the type's free variables.

String is a base type like Integer, but its Type production defines isDecorable and baseType and, as far as I can tell, has no equation for freeVariables. So when checking a rule on String asks for it, the attribute is probably missing and evaluation fails instead of producing the diagnostic. I want to confirm that is the actual failure. Whether Integer already has this equation, and so escapes the problem, needs a look too. Either way the fix belongs in the String type: `top.freeVariables = [];`. A base type has no type variables, so the empty list is correct and not a workaround.

I could instead special-case String somewhere in the rule or pattern-matching code before it asks about free variables. That would paper over one consumer and leave the same gap for any other code that asks a String type for its free variables. Putting the equation on the type keeps the attribute total and needs no changes at call sites. Other base types may lack it as well. If so, that is worth a sweep, but I'll keep the scope to String for now.

The test side needs more expressive builders. I'll factor out a `loc()` helper for the repeated bogus-location calls. I'll also add small constructors for a name expression, a wildcard pattern and a variable pattern (a lower-case identifier). A varargs `rules(...)` helper takes alternating patterns and expressions. It builds a single-rule list when given exactly two items, and otherwise a cons cell joined by a vertical-bar token, recursing on the rest of the array. The three-argument form of `rule` takes a prebuilt rule list. The existing two-argument form becomes a thin wrapper that passes the old `_ -> top` rules, so the current tests keep their meaning unchanged.

Some edge cases shape the test choices. A wildcard with a string literal on the right exercises a constant body that never refers to the scrutinee. A variable pattern `s -> s` binds the matched String and returns it, which is probably where the binding's type, and with it freeVariables, gets consulted. Both run with the rewrite environment present, so the only complaint expected is the non-nonterminal message, appearing exactly once with its trailing newline. An odd-length argument list to `rules` would be a test-authoring mistake, not a case to handle. The helper simply assumes pairs.

The new test, `onString`, should assert that both rule shapes produce exactly "Only rules on nonterminals can have an effect\n" and nothing else. That pins down two things: evaluation no longer breaks on a String scrutinee, and String rules are rejected the same way as Integer ones. No extra or different errors should come from the variable binding or the string literal.